Two problems on the Profile/feedback screen. First, tapping "share" builds the share chooser and shows the "sharing" snackbar from a background thread. That means the activity launch and the UI update happen off the main thread, and the snackbar can land after the screen is gone. Second, the fragment keeps listening for Firebase sign-in changes after it stops, so a closed screen still reacts to login or logout. Sharing should happen on the tap's thread, and the fragment should stop hearing auth changes once it is no longer visible.

Right now the share handler wraps everything in an anonymous Thread. It creates the ACTION_SEND intent, assembles the message with the Play Store link and the utm_medium=app_share tag, calls startActivity with a chooser, and then calls UIUtils.showSnackBar with R.string.sharing. None of that work is slow, so the thread gains nothing. It also touches views and starts an activity off the main thread, and any exception it throws escapes the surrounding try/catch, which only covers starting the thread. I'll remove the thread and run the same steps inline inside the existing try block. The intent contents and the chooser title stay as they are.

The fragment registers itself with mAuth.addAuthStateListener(this) in a lifecycle callback. Firebase calls the listener once on registration, and that first call sets up the signed-in or signed-out UI. I don't see a matching removal, so after the screen goes away the fragment still gets sign-in changes and may try to update views that no longer exist. I'll add an onStop override that calls removeAuthStateListener(this). This is probably paired with registration in onStart, which I should confirm. That pairing means each return to the screen re-registers the listener and gets the initial callback again, which refreshes the UI. Removing the listener in onDestroy would instead let a stopped but still alive fragment keep reacting.

For tests, the share test can now click the view and read the started activity right away, without polling. It still needs to check the chooser's wrapped ACTION_SEND intent, the utm text, and that the sharing snackbar text appears. For the listener, after the host activity closes, FirebaseAuth's listener list should no longer contain the fragment.